Null checks on platform return values across the codebase go through an unclear helper, c17.l, whose name says nothing about what it does. Replace it with the standard Kotlin null-check intrinsic so readers can see at a glance what is being checked and what happens on failure.

In OnboardingD1, the widget-presence check calls getAppWidgetIds on the AppWidgetManager, passes the result to c17.l with the label "getAppWidgetIds(...)", and then reports true when the array is non-empty. It probably throws when that value is null, which fits the surrounding try and the comment that any exception gives false. The helper's name hides this. Intrinsics.checkNotNullExpressionValue, with the same value and label, says it plainly.

I am making the same swap everywhere else: tag holders, prefs helpers, view holders and comparators. In CueSourceList the parameter check c17.m becomes checkNotNullParameter, so the l and m variants must map to the right intrinsics. Each file gets the kotlin.jvm.internal.Intrinsics import. Before removing c17, I still need to confirm nothing else calls it. A test should check that a device with no placed widgets still gives false and that one or more widgets gives true.